In the post-management screen, the code that loads and deletes favourited (collected) posts uses variable names borrowed from the published-posts code. Names like `fabudetz` and `fbshanchu` suggest these requests deal with posts the user published, which misleads anyone who reads or maintains it. The names should describe the favourites requests, with no change in behaviour.

In `getBank1`, the code builds a `ZJshoucangdetiezi1` request filtered by the current user's ID from `getUserId_2()` and sends it through `NewSender`. The request type is for favourited posts, yet the local is named `fabudetz`, the prefix used for published posts. `remove1` has the same problem: it builds a `Woshoucangdetiezi_shanchu1` delete request but names it `fbshanchu`, and its parameter is `id1`. The `1` suffix is probably left over from copying the method. I want to rename these to `shoucangdetz` and `scshanchu` so they match their request classes, and rename the parameter to plain `id`.

These are local names only. The method signature `remove1(String)` keeps its type and arity, so its callers need no changes. The request arguments, the `RequestListener` types and the SQL-like filter string all stay exactly the same. There is no behaviour to test beyond confirming that the file compiles and that loading and deleting favourites still work as before. I will first check that the new names do not shadow any fields in the activity.